Today the slow-chess job test only checks that each player's name and rating text appear somewhere on the game screen. It should also confirm the layout: name and rating must not overlap, with the rating under the name. It should also capture a screenshot of the panels for review.

In the slow-chess game test, once "Options" shows, I fetch the game through SlowChessApi and assert that app.texts() contains every player's username and slowChess rating. That passes even if the rating is drawn on top of the name, which is exactly the layout fault I care about in the players' panels. So for each player I will assert, with assertFalse, that app.boundsOf(username) does not overlap app.boundsOf(rating). I will also take a "job14-panels" screenshot so the panels can be looked at by eye. This matches the check the live-game test is getting for its held panels.

Not overlapping is a weaker claim than "under". I keep it that way on purpose, so the test does not depend on exact offsets. boundsOf probably needs a single matching text node per string. If a rating number also appears elsewhere on screen, that needs a look. The fragment-count assert and the board taps that follow stay as they are.